The touch-scale listener compares the masked action against bare numbers (0, 1, 3) and leans on a comment to explain which actions they mean. This makes the press and release handling hard to read and easy to get wrong. The checks should name the actions directly, with behavior unchanged.

In onTouch, TouchScaleListener reads getActionMasked() and checks it against 0, 1 and 3. On 0 it scales the view down to 0.88 over 90 ms. On 1 or 3 it scales back to 1.0 over 120 ms. Every path returns false, so the touch is never consumed and click listeners still fire. The only thing tying those numbers to down, up and cancel is a comment. A reader has to trust that comment, and a later edit could quietly break the mapping.

I'm switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework constants for those same codes, so the behavior is identical. That takes the code-to-name mapping out of the comment, which I shorten to the note about returning false. I'm leaving the animation values and the return paths alone. The other touch handlers in the project probably use the same literals and are worth a look. A test should check that down shrinks the view, that up and cancel restore it, and that onTouch returns false every time.